In BroadcastActions, the GAME_MAIN_CLOUD_DOWN action string is built by concatenating two literals. This makes the value hard to read, search for and compare against CLOUD_DOWN. It should be written as one plain literal with the same value. The comment on CLOUD_DOWN should then describe that value directly.

Right now GAME_MAIN_CLOUD_DOWN is declared as "com.cloud" + ".game.main.downCloud". Because it is a static final String built from literals only, the compiler folds it into the constant "com.cloud.game.main.downCloud". The split buys nothing, and it means a text search for the full action name misses the declaration. The Javadoc on CLOUD_DOWN also says GAME_MAIN_CLOUD_DOWN "joins to" that value, which only makes sense because of the concatenation.

I'll write the constant as the single literal "com.cloud.game.main.downCloud". The value does not change, so any receivers or intent filters that use this action keep working, and it stays a compile-time constant. I'll reword the CLOUD_DOWN comment to say GAME_MAIN_CLOUD_DOWN "is" that string. The comment's point stays the same: the two actions are distinct events. A test could assert that GAME_MAIN_CLOUD_DOWN equals the expected string and differs from CLOUD_DOWN.